Several local database queries in the delivery app return wrong results. Received-but-not-on-DRS counts and lists include cartons that are already on a DRS. The DRS-status existence count by barcode or invoice returns nonsense. Receiving the same invoice carton twice creates a duplicate row. Editing a delivery entry can overwrite unrelated entries. The 24-hour cleanup of uploaded delivery entries does not work on SQLite. A version upgrade drops the tables and leaves none behind. Counts, lists and duplicate checks should match the status and key they are meant to, so the screens and uploads agree with what was scanned.

Most of the wrong results come from SQL operator precedence. Several WHERE clauses mix AND and OR without parentheses. In getReceivedCartons, "RECEIVED_STATUS=1 OR RECEIVED_STATUS=2 AND DRS_STATUS!=1" binds as status 1 on its own, or status 2 with no DRS. So a carton received with status 1 and already put on a DRS still shows up. The same happens in getCartonsTotalCount for RECEIVED_NOT_DRS, where the appended OR escapes every condition before it. It also happens in the received-status lookup by barcode or invoice and in the DRS-status count. I am wrapping each status pair, and each barcode-or-invoice pair, in parentheses so the filters hold together with the value being looked for.

The DRS-status count has a second fault. It runs SELECT COUNT(*) and then reads cursor.getCount(), which is always 1 for an aggregate row. It has to read getInt(0). While I am in these count methods I also close the cursor in getCartonsTotalCount. The sibling helpers for DRS and received cartons get the same treatment: each getCount result goes into a local, the cursor is closed, and the local is returned.

insert_manual_receive decides whether a row exists with existCarton(barcode, invoiceno) alone. For an invoice receive the barcode is null, so the check probably never finds the invoice carton and a second receive inserts a duplicate. The existence test has to use the key that the following update matches on. That is the barcode for a "barcode" receive, and the invoice and carton number for an invoice receive, which getUnReceivedCartonsByInvoice already looks up. I prefer reusing that query to adding a new one. It must run before barcode is normalised to "", which is where it already sits.

The delivery entry update matches "BARCODE_NO=? OR ( INVOICE_NO=? AND CARTON_NO=? )". When an invoice entry is edited, barcode is "", so every barcode-less row matches. When a barcode entry is edited, invoice and carton may both be "", so every invoice-less row matches. One edit can then rewrite several deliveries. Each branch should apply only when its key is non-empty, so I add BARCODE_NO!='' and INVOICE_NO!='' guards. I leave the image columns and UPLOAD_STATUS alone as the comment describes, and update the comment to say what the match now means.

delete_delivery_entry_from_24_hours uses NOW() + INTERVAL 1 DAY. SQLite has no such syntax, so execSQL probably throws. The comparison also points the wrong way for deleting old rows. The SQLite form is DATE(SCAN_TIME)<=DATE('now','localtime','-1 day') together with UPLOAD_STATUS=1. That removes uploaded entries scanned a day or more ago in local time. onUpgrade here, and in the DRS and received-carton helpers, drops the tables without calling onCreate, so the first query after an upgrade fails. Each one needs to call onCreate afterwards.

Tests should seed three cartons on one invoice and receive two of them. One of the two then moves to DRS_CREATED. The RECEIVED_NOT_DRS count and getReceivedCartons should each give exactly the other received carton. The two existence counts should give 1 and 0 for the right barcodes. Receiving the same invoice carton twice should leave one row carrying the second weight, and a different carton number should still get its own row. For delivery entries, tests should mix barcode entries with invoice entries that share an invoice but differ in carton. Rewriting one of them must not touch the others or change the receiver name on its neighbours.